In TabNavigationQuery, the QUERY_DOCUMENT declaration keeps the whole escaped query string on the same line as the QueryDocumentMinifier.minify( call. That is hard to read and does not match how the other query classes lay out their documents. I want it reformatted to the shared style, with the query text itself left exactly as it is.

Right now TabNavigationQuery's companion builds QUERY_DOCUMENT by passing one long escaped literal to QueryDocumentMinifier.minify. The literal starts on the same line as the call and the closing parenthesis sits at the end of that line. In PodcastQuery and PodcastEpisodeQuery the call is now being laid out with the opening parenthesis ending the line, the string on the next lines, and the close after it. I'm bringing this query into that layout so the generated-style query classes stay consistent and the string can be read and diffed apart from the call.

The only change is layout. The literal stays byte-for-byte identical, including the escaped \$slug variable, the getNavigations(limit: 5) argument, and the OverviewCollection and Page fragments on reference. The minified result and the request sent to the server therefore cannot change. I'm not splitting the literal into concatenated pieces the way the podcast queries do, because there is only a single operation and no fragment definitions to separate. OPERATION_NAME and the rest of the class stay as they are. Any existing test that checks QUERY_DOCUMENT or the operation should keep passing unchanged. A useful check would be to assert the minified document still equals the expected string.